The date helper in app.common.util is called DateUtils2. The name does not say what the class does, and it reads like a stray duplicate. I want it to have a clear, descriptive name. Every caller should move to that name, and no call should behave any differently.

ShareCaldelioActivity imports app.common.util.DateUtils2. When the user saves the share image to the gallery, it calls DateUtils2.format("yyyy.MM.dd.HH.mm.ss") and appends "_sport_share.jpg" to make the file name. Other callers use the same helper in different ways. The bean classes and CommentListFragment format System.currentTimeMillis(). WeekLuckFragment and DailyFortuneLoader call getNowString. SharePortraitActivity calls formatNow. FeedbackViewHelper parses with parse. The only problem is the name. "DateUtils2" hides that this is the formatting and parsing helper.

Keeping a deprecated alias called DateUtils2 would leave the confusing name in place, so I'm renaming the class to DateFormatUtils and updating every import and call site. This is a pure rename. Method names, format patterns and arguments all stay the same. So this activity's gallery file names, the "time" strings the beans send, and the displayed timestamps should not change. The build is the main check. Any DateUtils2 reference I miss in other files will fail to compile, so I still need to search the project for leftovers. A quick test could confirm that the saved file name still matches the yyyy.MM.dd.HH.mm.ss pattern followed by "_sport_share.jpg".